The view-building code carries needless clutter. It has throwaway locals that are assigned once and used only on the next line, for example a LayoutParams built just to be passed to setLayoutParams, or an ID copied into a temporary only to be printed. Clean this up so the button setup reads more directly and behaves exactly as it does now.

In ViewItemButton the constructor declares a LinearLayout.LayoutParams local, fills it with ButtonSize by ButtonSize, and hands it straight to setLayoutParams. Further down it copies item.getID() into LevelID just to build the text for txtNumber. The next check already calls item.getID() directly to choose the font size, so the temporary adds nothing and gives the ID a second name. I'm inlining both. The params are passed as a new object inside the call, and the text uses ""+item.getID(). The same tidy-up pattern applies in ViewLevelButton and the home activity, so the style stays consistent.

Behaviour must not change. The size of the params, the text, and the font branch for IDs under 100 versus 100 and above all stay the same. The only thing to think about is whether getID() has side effects or returns a different value on a second call. It is already called twice in this method, so this probably carries no new risk. A test should confirm that the button keeps a ButtonSize square layout and that its label matches the item ID.